SmTrace spells out fully qualified names such as java.text.DateFormat and java.io.PrintStream inline, which clutters the code. This is part of a wider cleanup of needless noise across the channel code. The names should be written simply, with no change in behaviour.

In SmTrace, the static setup builds its formatter by calling java.text.DateFormat.getDateTimeInstance with SHORT and MEDIUM, and it qualifies both constants the same way. loadSetting opens the log file with new java.io.PrintStream around a FileOutputStream. FileOutputStream is already used by its simple name, so java.io is probably imported in some form. I need to check whether DateFormat and PrintStream resolve as simple names. If they don't, I add explicit imports for java.text.DateFormat and java.io.PrintStream. I also need to confirm that no other DateFormat or PrintStream in scope would clash with them.

This is only about how the names are written. The format styles stay SHORT and MEDIUM, and the file stream logic is untouched, including closing the previous stream when it is neither the new one nor System.out. The other cleanups in the channel code work the same way: redundant temporaries and ternaries go away. No new test is needed. The file has to compile, and trace output should look the same when file logging is turned on.